The last-item operator in MaybeLastItemSubscriber uses its own callback interface, SubscriberCallback, and calls DisposableHelper.f, a name whose meaning is unclear. It does not line up with RxJava's io.reactivex.Observer or with the standard upstream validation call. Because of this it cannot be plugged straight into ordinary Observer chains, and it reads differently from the rest of the codebase. It should accept and emit through io.reactivex.Observer and keep exactly the same last-item behaviour.

Today subscribeActual takes a SubscriberCallback and wraps it in LastItemObserver. That inner observer implements SubscriberCallback and Disposable. It stores the downstream as a SubscriberCallback, keeps the most recent value in lastValue, and emits it in onComplete only when it is non-null. A source that completes with no items completes downstream without any onNext. onSubscribe passes itself downstream only when DisposableHelper.f accepts the new upstream. The sibling operators (SkipCountObservable, TakeOperator, FilterObservable2, CompletableSubscriber) are being moved to io.reactivex.Observer and DisposableHelper.validate in the same sweep. Leaving this one on SubscriberCallback would make its subscribeActual signature probably stop matching whatever ProxyHolder now declares.

The fix is a straight type substitution. I import io.reactivex.Observer and use it for the subscribeActual parameter, the implemented interface, the downstream field, the constructor parameter and the local in onComplete. I also call DisposableHelper.validate in place of f. I am not adding an adapter between the two interfaces, because the other operators in this sweep switch directly, and a shim would only keep the odd type alive. The body logic stays untouched: clearing lastValue before emitting, and the empty-source path. Other callers that construct LastItemObserver or pass SubscriberCallback still need a look. A test should subscribe a plain Observer and check three things: a, b, c emits only c and then completes; an empty source completes with no onNext; and a second onSubscribe is rejected and not forwarded downstream.